When a billing result fails, UnpaidDialog should close itself and then tell its callback. The current code makes an unclear call on MediaSessionCompat instead of closing the dialog, so the dismissal is hard to read and hard to trust.

The dialog's access to the purchase manager should also match how ShopDialog reaches MainActivity.

Right now, onResult with resultOk false calls MediaSessionCompat.T(this@UnpaidDialog).i() and then callback.onDismiss(). A true result does nothing. It is unclear what that MediaSessionCompat call does. A media-session type has no clear place in closing a dialog. The plain DialogFragment way to close the fragment is dismiss(), so I am calling that. Then I can drop the MediaSessionCompat import. ShopDialog's billingListener gets the same fix, so both dialogs act the same.

One edge case to check: dismiss() can throw if the fragment's state is already saved when the result comes in. I want to confirm when onResult fires relative to the lifecycle.

The inAppSkus lookup moves from getPurchaseManager() to the purchaseManager property on MainActivity, which is how ShopDialog reads it. That lookup still casts the activity to MainActivity.

A test should pin down three things:
- A false result dismisses the dialog and calls onDismiss once.
- A true result does neither.
- inAppSkus is still read through purchaseManager.